In the toolbar helper, the app-bar scroll callback names its offset parameter `i`. The name hides that the value is the app bar's vertical offset, which drives the back-button cross-fade. Readers have to look up the listener contract to follow the alpha math. The parameter should say what it holds, and behaviour should not change.

Today the offset-changed listener passes a bare `i` into `onAppBarScrolled`. That method divides it by `getTotalScrollRange()` and adds 1 to get the alpha for the back button. The comment already explains that the offset runs from 0 when expanded to -totalScrollRange when collapsed. The variable name still tells the reader nothing, so the arithmetic looks arbitrary until you match it against the comment. Renaming it to `verticalOffset`, in both the lambda and the method signature, makes the expression read the way the comment describes it.

This is a pure rename. The float cast, the division, the +1 and the listener wiring all stay as they are, so there are no new edge cases. A total scroll range of zero behaves exactly as before. I'm doing the same kind of naming cleanup nearby, such as `prevFragment` becoming `findFragment` in the fragment-visibility check. Nothing new needs testing. If a test exists, it should still pin down that an offset of -50 on a range of 200 gives 0.75 alpha for the back button.